The blur transition animations leak memory. Every animation frame uploads a new texture from the blurred bitmap, and the old texture and the bitmap are never freed. Repeated camera switches or captures pile up GPU and heap memory. Each frame's resources should be released once they are no longer needed, including across a lost and recreated EGL context.

In GLCameraPreview, each blur animation step assigns textureId from TextureUtil.loadTexture(processedBitmap). The previous texture name is never deleted, and the bitmap is kept after its pixels reach the GPU. The plan is to delete the current textureId before loading the next one and to recycle processedBitmap right after the upload. An alternative is to reuse a single texture and update it in place. Deleting and reloading keeps the existing loadTexture helper untouched, so I take that route. I still need to check that processedBitmap is never pictureBitmap itself, since recycling the source would break later frames.

The edge case is context loss. In BaseGLSurfaceView.onSurfaceCreated, a new EGL context is created after a pause, and the old textureId then belongs to the dead context. The next delete could then free an unrelated texture in the new context, such as the camera texture just generated in textureIds. So onSurfaceCreated resets textureId to 0, and deleting name 0 is ignored. A test should run several animations in a row, pause and resume between them, and check that the camera preview stays intact.